When the user leaves filter mode and comes back, the filter strip forgets which filter is applied and shows a reset selection. The strip should instead highlight the filter that is actually in effect, so the strip matches what the image shows.

Today `enterFilterMode` hides the back panel, sets the data with `filterView.setData(filterList)`, and then calls `filterView.resetSelection()`. So every time the panel opens, the highlight is dropped, even though the editor still holds a `selectedFilter`. I want to pass that filter to the view through a `selectFilter(selectedFilter)` call, so it marks and probably scrolls to the right item. I prefer this to restoring a saved position: indexes can shift when `filterList` changes, and the view already lines items up by their identity. I also have to move the editor's anonymous listener from `FilterClickListener` to `ImageFilterView.OnItemLongClickListener`, because the view's interface is changing. The name does not clearly fit a plain click, but the callback is still `onItemClick(FilterItem)`.

I need to check a few edge cases. The first one is when `selectedFilter` is null on the first entry. The second is when the filter is no longer in the list. I want the view to fall back to no selection in both cases. Centering uses `layoutManager.getChildAt(0).getWidth()`, so selecting before any child is laid out probably needs a guard. A test should open filter mode, pick a filter, leave, and re-enter, then assert that the same item is highlighted. It should also cover the null case on first entry.